The live RTC wrapper class still imports and calls the old room class from app.rtc.room, but the engine room class is now FrameListener in the rtc.engine package, with a different public surface. Against it, this wrapper no longer compiles, and the whole live streaming path is blocked. The wrapper should work against the new engine class and behave exactly as it does now: the same login and init flow, publishing and mixing, mic control, recording, frame submission, volume handling and logging. Stats reporting should also keep producing the same loss-rate buckets.

The wrapper keeps a FrameListener in mLiveRoom and drives everything through it. It builds the instance with create(mContext). It runs init, then login, and installs room callbacks with setRoomEventListener. It pushes texture and raw frames through liveRoom.engine, logs through logger.log, and toggles audio with setAudioEnabled and setCanSpeak. It records with startRecord, mixes with startMixStream and unlinks PK rooms with unlinkRoom. All of that targets the app.rtc.room class. The engine side now lives in rtc.engine.FrameListener and uses other names, so the only real fix is to point the import there and follow the new surface.

The mapping is mostly mechanical. create becomes getInstance, and init becomes authenticate with the same app id, key, uid and result callback. login becomes loginRoom with the same arguments. regionCode becomes isoCountryCode, setRoomEventListener becomes setListener, unlinkRoom becomes unLinkRoom, startRecord becomes setAudioRecordEnable and startMixStream becomes mixStream. The native handle is now the field bridge instead of engine, and the logger is a PairCallback, so logging goes through onPair with the same tag and message. The new class has no separate setCanSpeak or setAudioEnabled. Both setCanSpeake and the mute/output paths therefore map to enableMic, using the same boolean each of them passes today.

Some members the wrapper depends on are not on the new class yet: isStopped(), the closed flag, logError and setStatusCallback. I would rather add small pieces to the engine class than rewrite the wrapper's guards. isStopped can simply mean the bridge is null. closed should be a volatile flag that loginRoom clears and doLogoutRoom sets, so the frame paths still refuse frames after logout. setStatusCallback can forward to setListener. I won't invent a separate status channel, because the wrapper already passes null to both on teardown. logError only needs to route through the existing log. The JNI bridge casts its event listener to the engine's inner RoomEngineListener, so that listener needs a way back to its outer engine. A public engine field works for that. The bridge's own calls also need to move to the new names.

There are edge cases in the frame path. The texture callback copies mLiveRoom into a local first, so a concurrent logout that nulls the field can't break the check-then-call. I keep that pattern and only swap engine for bridge. Because isStopped is derived from bridge, checking isStopped and then bridge twice is redundant, but it is harmless. I keep the order as it is. stopSoundMonitor still only turns off the volume callback when the room is not stopped.

In the stats reporting, stats.byteCount probably has a wider type on the new side, since the old code assigned it straight to an int. I cast it to int explicitly so the division by 255 and the loss-rate bucketing stay the same. For the small values this code expects, nothing changes. Other files touched by the same move, such as the nickname field rename and the generic HttpResultCallback, are separate compile fixes.

A test should pin down the observable flow. After login succeeds the mic state follows mMuteOutput, and setCanSpeake(b) reaches enableMic(b). Frames are dropped once doLogoutRoom has run and accepted again after the next loginRoom. Logout on the host calls stopMixStream and stopPublishing on the bridge and clears the listener. An init failure leaves isInited false so the next login retries. It is also worth checking that a byteCount of 5 still falls in the (1%,5%] bucket.